The app provider still serves 100/101 branching through getAppType(), but these values identify the platform the app runs on, not an app type. Every call site that branches on 100 or 101 should ask the provider for the platform instead, with the same per-platform behaviour. The wording in the comments that explain those branches should follow, so the name and the meaning agree across modules.

In DevicePasswordTypePresenter two places branch on ProviderRouter.getAppProvider().getAppType() == 101. One decides whether setDevicePassword gets the real password or an empty string. The other, inside the settingHandler, decides whether to just hide the progress dialog and show submitting, or to go on to the token-based modify call when verifyEncryptInfo is not null. The value compared is really the platform, so I switch both checks to getPlatform() and keep the constant 101 and the branch bodies exactly as they are. The comments move from "app type" to "platform". I am not adding a new abstraction such as an isPlatform101 helper. A plain rename keeps the call sites easy to compare with the same pattern elsewhere.

The same swap has to happen everywhere else getAppType() drives 100/101 logic: the add-device type selection, PlayHelper.isOpenUserLogin, the bind, encryption and message-center screens, ModuleBridge and MessageManager. I still need to check that the provider actually exposes getPlatform() and returns the values these checks expect, and whether any getAppType() callers remain. A test should pin that with platform 101 the real password goes to setDevicePassword, and with any other platform an empty string goes and the modify path follows.